The category screen drives its pull-to-refresh list through names that are unclear and do not match the public API of the SmartRefreshLayout widget that the binding's `refreshLayout` actually is. These include a listener base `c_2`, a layout type `f_2`, and the methods `k()`, `G()`, `r()` and `m()`. The code is hard to read and does not line up with the library's documented calls. I want this screen written against the library's real names. Behaviour must stay exactly as it is: the screen refreshes automatically on open, supports pull-to-refresh and load-more, and stops both indicators after every response.

Today `initView` calls `refreshLayout.k()` right after setting the adapter. It registers an anonymous subclass of `c_2` through `G()`, and that subclass overrides `onRefresh` and `onLoadMore`, each taking an `f_2`. In the lesson observer, `r()` and `m()` are called in both `onSuccess` and `onError`. What these calls do is clear from context: start a refresh, register a combined listener, and finish the refresh and load-more animations. The names themselves are unclear, though. The binding declares `refreshLayout` as a `SmartRefreshLayout`, so the library's own API is available directly: `autoRefresh()`, `setOnMultiListener` with a `SimpleMultiListener`, a `RefreshLayout` parameter, and `finishRefresh()`/`finishLoadMore()`.

I could keep the odd imports and add typealiases or small wrappers. That only hides the problem, and every reader would still have to map names by hand. Calling the library's names directly is simpler and matches how the home fragment is being changed, which gets the same `SimpleMultiListener`, `finishRefresh`/`finishLoadMore` treatment along with a real `ViewModelProvider`. The imports for `p5.f_2` and `t5.c_2` give way to `RefreshLayout` and `SimpleMultiListener`. The listener bodies stay as they are: `onRefresh` still calls `super` and resets `page` to 1 before `postMicroLessonCategory`, and `onLoadMore` still calls `super` and requests the current `page`. I am not changing the paging logic or the request arguments here.

For checking, the screen should show the refresh animation as soon as it opens and issue the first request. Pulling down should reset to page 1. Scrolling to the end should load the next page, and the page should advance only when a non-empty list comes back. Both indicators must stop on success and on error, so a failed request never leaves a spinner running. The comment in `onError` that still mentions `r()` and `m()` probably deserves an update so it names the finish calls.